The test names and class comments across the Robolectric suite carry prefixes like J1, J10 and J13. These labels mean nothing to someone reading the code or a failure report, and they tie the tests to a numbering that isn't defined anywhere in the suite. Each test name and doc comment should describe only the behaviour it checks, with no such label.

In this class the test methods are called j10BannerPagesBindSlidesAndImages, j11TabsMakeTheirFragmentsWithTheirArgument and j14BrowserShowsThePageAndTitle. The "jN" part adds nothing. The rest of each name already says what the test checks: banner pages bind their slide and images, tabs build their fragments with the right argument, and the browser shows the page and title. I'll drop the prefix and lower-case the first letter so the names follow normal camelCase. The bodies stay exactly as they are. Only the names change, so the assertions and what they cover are unchanged.

The same numbering also appears in the dialog tests (j2–j5), the list tests (j6–j9), and in the class doc comments tagged J1, J12 and J13. All of those get the same treatment at once, so no stray labels remain. In the comments I'll remove the tag and capitalise the first word of what's left. These are JUnit methods, so the runner probably finds them by annotation rather than by name. Still, I need to check whether any build filter or CI config selects tests by these names. No new test is needed: the existing suite should simply run under the new names and pass as before.